The billing manager that handles Google Play purchases no longer fits the rest of the project. The shared user entity has been renamed. The app-wide event bus now lives in another package. Neighbouring payment code, such as the Huawei helper, now uses RxJava's own consumer and scheduler types instead of the small project wrappers. As a result this class refers to types that are no longer there. Bring it in line so it builds again, with no change in behaviour: server verification, consumption, subscription reporting, first-charge status and the success events must all work as they do now.

This class owns the shared Play Billing client. For an in-app purchase it sends the purchase details to `RemoteApi.payViaGoogle` and consumes the purchase only when `HttpResult.isSuccess()` is true. For a subscription it calls `RemoteApi.googleSubscribe` and then posts `KEY_GOOGLE_SUBSCRIPTION_PAYMENT_SUCCESSFUL`. After a successful consume it loads the login entity, clears its first-charge flag, saves it, posts `MSG_RECHARGE_SUCCESS` and logs a Facebook purchase event. All of that is wired through types that have moved or been replaced: `LoginEntity`, `bus.AppEventBus`, `rxfunctions.RxConsumer`, `rxandroid.MainScheduler` and `rx.IoScheduler`.

The related files show where things ended up. The user entity is now `com.melratra.common.entity.VptUserEntity`, and `UserManager.getLoginEntity()` is used with that type in both the Huawei helper and the NIM message handler. The bus the others import is `event.EventBus`. The Huawei helper subscribes with `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I make the same swaps here: `VptUserEntity` at both places that read the login entity, `EventBus.post` at both places that post, and plain RxJava types on both network chains.

I could instead recreate thin wrapper classes so this file keeps compiling as it is. But the wrappers were never consistent: the Huawei helper imported differently named packages (`rxfunction`, `rxmain`, `rxscheduler`) from the ones this file used. Keeping a shim would preserve that confusion. Using RxJava directly is what the neighbouring payment code already does, and the threading stays the same: the request runs on the IO pool and the result is handled on the main thread. `Consumer.accept` in RxJava 2 declares `throws Exception`, which matches the overrides already in place, so the callback bodies need no edits.

The event keys are plain strings, and I leave them exactly as they are. Whatever listens for `MSG_RECHARGE_SUCCESS` and `KEY_GOOGLE_SUBSCRIPTION_PAYMENT_SUCCESSFUL` has to be registered on `event.EventBus`, or recharge screens will silently stop refreshing. I still need to check the subscribers across the project, since other files are moving to that bus in the same sweep. I also add imports for `app.billing.AnalyticsLogger` and `app.billing.EventNames`. Whether the rest of this class uses them still needs a look. If nothing references them, they are only noise and I should drop them rather than leave dead imports. `callback.ResultCallback2` stays as it is, which matches what the other files import.

One risk is a name clash. Since `EventBus` is now imported from `event`, nothing else in the file should bring in another `EventBus`, such as greenrobot's. The setter call on the user entity, `setFirstCharge(false)`, must still exist with the same signature on `VptUserEntity`, and the save through `UserManager.saveLoginEntity` must still accept that type. I should confirm that rather than assume the rename kept every method.

For testing, the main thing is that the class compiles against the new types. Beyond that, a test should confirm four things. A successful `payViaGoogle` result still leads to `consumePurchase`, and a failed one does not. A successful subscription report posts `KEY_GOOGLE_SUBSCRIPTION_PAYMENT_SUCCESSFUL` with `Boolean.TRUE` on `event.EventBus`. After a consume, the saved user entity has first-charge set to false. A listener on the new bus actually receives `MSG_RECHARGE_SUCCESS`.